When a user submits feedback on the add-feedback page, the snackbar messages triggered by the submit action never appear. Users get no on-screen confirmation or error after tapping submit. Whatever snackbar the submit action requests should show on the page.

In FeedbackAddPage I create a separate snackBarHostState with remember { SnackbarHostState() } and pass it to SubmitFeedbackClick along with coroutineScope, viewModel, contentState, tabIndexState and phoneState. The page also has snackBarState, which is probably the state the page's SnackbarHost is bound to, though I still need to confirm that. If so, SubmitFeedbackClick posts messages to a host state that no SnackbarHost renders, so nothing shows. The fix is to pass snackBarState to SubmitFeedbackClick and delete the unused local. I won't bind a second SnackbarHost to the stray state, because two hosts on one page would be confusing.

I need to make sure no other code in the function still refers to snackBarHostState after I delete it. The debouncedClickable wrapper stays as it is. A UI test should tap submit and check that the snackbar text is displayed in the page's host.